The Foursquare venue search and the Google nearby-places search in GooglePOIActivity have their service base addresses written straight into the request strings. The app's other external endpoints are being gathered into Settings so they can be changed in one place. This activity should follow, instead of keeping its own copies that could drift.

In GooglePOIActivity, the Foursquare branch builds its request from a literal base plus "v2/venues/search?". The Google branch builds from a literal base plus "maps/api/place/nearbysearch/json?". Settings now holds base URLs, including FoursquareURL and GoogleApisURL, which end with a slash. Common and the Overpass callers are being moved to them as well. If this activity keeps its literals, the service hosts can no longer be redirected from one place.

I'll swap each literal for the matching Settings field and keep the path with no leading slash, so the joined string is the same as today. The query parameters after the "?" stay as they are. I'm not using a URI builder, because the rest of the project joins strings the same way. A test should check that, with the default Settings values, both built URLs match the old literals exactly.